In the POS screen's action wiring, two values are written as unexplained literals. The default ledger group used when Ctrl+N creates a new ledger is a bare 26. The Escape binding on the layer panel uses input map index 1. Neither says what it means, so the code is hard to review and easy to break. Both should state their meaning, and behaviour should not change.

When Ctrl+N is pressed in TF_LedgerName, the handler sets lezerGroup to 26. It switches to 25 when the master's voucher group is 3, 4, 5 or 10. The 26 presumably means the sundry debtors group. LedgerList2 probably already exposes that as SUNDRY_DEBTORS, so I'll import it and use the constant. I still need to confirm that its value is 26, or the default group for new ledgers silently changes. The 25 branch has no named constant I'm sure of, so I'll leave it alone for now rather than guess a name.

For Escape, getInputMap(1) is the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT condition. Writing it as JPanel.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT keeps the behaviour identical and shows that Escape fires while focus is anywhere inside layerPanel. This is a pure readability refactor. A test should check that Ctrl+N with an ordinary voucher group still proposes group 26, that the listed voucher groups still get 25, and that Escape pressed from a focused child still triggers the ESCAPE action.